In AppActivity, one failing coroutine launched from the activity's scope takes down every other coroutine in that scope. It also stops anything launched afterward from running, so the screen quietly stops working. Failures should stay isolated to the coroutine that failed and still be reported through onError.

AppActivity serves as the CoroutineScope for subclasses. Its context combines Dispatchers.Main, a plain Job() stored in the protected `job` field, and an ErrorHandler that forwards to onError. With a plain Job, an uncaught exception in any child cancels the parent job. That cancels every sibling, and because the parent is now cancelled, any later `launch` in this scope never runs. The handler reports the error, but the activity is left unable to start coroutines. The comment on coroutineContext even describes sibling cancellation as intended, which does not fit a UI scope.

I want a SupervisorJob in place of Job. It is still a CompletableJob, so the `job` field's type and anything that cancels children on it probably keep working. With a supervisor, a failing child does not cancel its parent. Its exception still goes to the context's handler, so onError keeps receiving it. Launches from subclasses should be checked for code that relied on siblings being cancelled together. I also need to rewrite the comment to describe the new behaviour. A test should launch one child that throws, then check three things: a sibling keeps running, a later launch still runs, and onError is called exactly once.